The observer that the login screen attaches to the view model's events, result and loading state is named as though it opens the app store. According to its own description it drives the web sign-in: it loads the sign-in URL in the web view, restores the login card when web sign-in ends, and closes web sign-in for a refused staff account. The misleading name makes the login flow hard to follow and invites wrong edits. It should carry a name that matches its job, with behaviour unchanged.

Today LoginFragment registers OpenAppStoreAction three times. It attaches to viewModel.events with kind 2, to viewModel.result with kind 0, and through a second constructor that takes the binding and the fragment to viewModel.loadingState. The class's doc comment lists its kinds. Kind 0 loads a web sign-in URL into the web view. Kind 1 marks the end of a web sign-in, when the login card comes back. Kind 2 handles a refused staff account, which closes the web sign-in. None of that involves the app store, so the name is simply wrong. Anyone reading the fragment's observer setup would expect a store launch that never happens.

I plan a pure rename to WebSignInObserver, moving the file along with the class. I'm not splitting the kinds into separate classes. The integer switch is awkward, but splitting would change structure and risk behaviour, and the goal here is only to make the name honest. In LoginFragment that means changing the import and the three call sites while keeping the same arguments, including the two-argument constructor. Other files may still refer to the old name, so a project-wide search is needed. Nothing functional should change. The check is that the project builds and that the existing login-flow tests still pass: web URL loading, the login card returning, and the staff-refusal path.